When a user picks the neighbour's house on the redirection map, tapping the info box only collapses the map. The chosen address is never carried over, so street and house number must be typed by hand. Tapping the info box should fill those fields in the neighbour form.

Right now the info box listener in RedirectionSelectNeighbourMapFragment is an inline lambda. It logs the click, reads getExpandRedirectionSelectNeighbourMapFragment, and sets the expand flag to false if the map is expanded. Otherwise it does nothing. Nothing hands the geocoded address at the tapped point back to the parent form, which is why the map pick is useless for filling the address.

Rather than growing the lambda, I want to route this click through the shared RedirectionNeighbourClickListener, which already dispatches other map actions by an action type. I'll give the info box its own case, 4. That case probably needs to push street and house number into the parent form as well as collapse the map, and its body in that class still needs a look. Once the lambda is gone, this file needs only the import.

The test should expand the map, touch near a geocoded house, tap the info box, and then assert that edtAddressStreet and edtAddressHousenumber hold the thoroughfare and sub-thoroughfare.